BaseApplication still initialises networking through lib.cache.core.CacheManager and builds its Dagger graph from DaggerAppComponent with appModule. Other files now make requests with OkGo. Start-up should use the same OkGo client and the app's ApplicationComponent so it matches the rest of the project.

Right now initNetwork calls CacheManager.getInstance().init(context) before it sets ServerConfig.apiBaseUrl. initComponent builds appComponent from DaggerAppComponent.builder().appModule(AppModule(this)). Elsewhere, NetUtils now makes its posts with OkGo.post(url) and StringCallback. If OkGo is the client doing requests, it is probably the client that must be initialised at start-up; an uninitialised client would likely fail on the first request. So I replace the CacheManager init with OkGo.getInstance().init(context) at the same spot, and the ServerConfig assignments after it stay where they are.

For the component I switch to ApplicationComponent.builder(). It lives in com.valbetor.baselibrary.component, next to AppComponent. Its builder takes the module through contextModule, so I pass AppModule(this) to that instead of appModule. I still need to check that ApplicationComponent really exposes that builder method and returns something assignable to appComponent. Other files now read BaseApplication.context in place of getInstance(), so context must stay reachable. A smoke test should launch the application and confirm initNetwork and initComponent both complete, and that a request through OkGo goes out.